In the returned-trip list, a trip with no actual completion time can show the completion time of some other trip. This happens when list rows are recycled. Rows for trips without a completion time should show an empty time field, so users never see a wrong time.

Right now the bind logic in TripReturnedItem reads trip.getActualCompletedTime(). If that value is non-null, it formats it with the "h:mm a" mask and puts it into the tripTimeInfo view. If it is null, the view is never touched. The existing comment even admits that a recycled holder can keep the previous trip's time. Flexible adapter items reuse their view holders, so this code leaves a stale value behind. Every other field bound here needs to be set on each bind for the same reason.

The fix is an else branch that calls setValueText("") on tripTimeInfo. I'm choosing an empty string and not hiding the view, because hiding it would change the row layout. The label should probably stay visible in any case. I'll also update the comment so it describes the new behaviour. A test should bind a holder with a trip that has a completion time, then rebind the same holder with a trip whose completion time is null, and check that the value text is empty. The nearby distance branch guarded by hasCalculatedMileageAndTravelTime() probably needs the same check.